The delete icon on each item of the growing text-list fill question has its own one-off click handler, while similar item clicks in the course screens use shared, named listener classes. It should use the same shared handling. Tapping delete must still remove exactly that item and its edit text.

Right now, when an item is added, its edit text is registered through viewModel.addEditText. The delete icon gets an inline lambda that calls viewModel.remove(itemBinding, edit). Nearby code is moving away from anonymous listeners toward named classes, such as PreBehaviorClickListener and EditPlanClickListener. I want this delete click to go through the shared multi-action listener in the course pop package. I will give it the question itself, the item binding, the edit text and action code 1. The listener is built once per item, so each icon still carries its own binding and edit.

I still need to check that action 1 in that listener reaches the same removal as before, probably through the question's viewModel.remove. Otherwise deleting could leave a stale edit text registered and throw off the JSON answer. A test should add several items, tap delete on a middle one, and check three things: that item's view is gone, its edit text no longer counts toward the answer, and the other items stay as they were.